The view models in util.viewmodel, NationalIdViewModel among them, are built on opaque one-letter types. The base class is V, the observable fields are J, the nullability annotation is l, the null check is L.p, and publishing goes through r and o. Nobody can tell from reading them which is the lifecycle ViewModel, which is the live data holder, or which call posts and which sets a value. They should use the standard AndroidX lifecycle and JetBrains/Kotlin types under their real names, and behave exactly as they do now. That makes them readable, maintainable and usable with ordinary observers.

NationalIdViewModel extends V and implements OtpCallback. It holds two public final J fields, _commands of UiEvent and _otpErrors of OtpModel.ErrorCode, created empty in the constructor. submitNationalId checks both strings with L.p, emits RESET_UI and SHOW_PROGRESS_BAR through o, and then calls requestSmsCode("normal", nationalId, mobileNumberWithPrefix, this) on the OTP SDK from ApplicationGlobals. The callbacks use r instead. onError emits HIDE_SOFT_KEYBOARD, HIDE_PROGRESS_BAR and RESET_UI, then publishes the error. onSuccess emits HIDE_SOFT_KEYBOARD, HIDE_PROGRESS_BAR and NEXT_FRAGMENT.

The logic is fine. The problem is that every type and method name is opaque. V is clearly the lifecycle ViewModel base, and J is a mutable live data holder. l and util.Q5.m are the not-null and nullable annotations, and L.p is the parameter null check that Kotlin emits. The two publishing methods matter most. The SDK callbacks can arrive off the main thread and use r, while submitNationalId runs from the UI and uses o. That fits r being postValue and o being setValue, and I will map them that way.

I could wrap the existing types behind helper methods or type aliases with readable names. That would add a layer and leave the unclear types in the imports. I would rather import androidx.lifecycle.ViewModel and MutableLiveData, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter-name strings. Then the code reads like ordinary Android code. Public getters such as getCommands and getOtpErrors return the same instances as before, now declared as MutableLiveData.

The mapping has to be exact, because mixing up the two publishing calls changes behaviour. setValue on a background thread throws. postValue from the UI delays delivery, so RESET_UI and SHOW_PROGRESS_BAR would no longer be applied before the SDK call. So every r becomes postValue and every o becomes setValue, one for one, with nothing else reordered.

A separate concern probably needs a look later. postValue can merge several values posted in quick succession, so observers might see only the last of the three commands in onError. That is not a reason to change the semantics in a rename.

The same substitution applies to the sibling view models. SessionViewModel and EmailCodeViewModel follow the same pattern. OtpValidationViewModel also uses util.v4.V for its paired live data, which is evidently kotlin.Pair. It publishes with o in onError, so there it becomes setValue. The fragments and activities that observe these fields probably still reference the old observer and holder types, and they need a look so they compile against the AndroidX ones.

A test should pin the threading behaviour. Calling onError or onSuccess from a background thread must not throw, and the last posted command and error should reach observers. Calling submitNationalId on the main thread with a stubbed SDK should leave SHOW_PROGRESS_BAR as the current command before the request goes out. Passing null for nationalId or mobileNumberWithPrefix should still fail fast with an exception naming that parameter.